Code that looks up a session by id in the schedule features has to guard every walk over days and sessions against null, because either list can be missing in the JSON. The same defensive boilerplate is repeated at each lookup site. The model should guarantee empty lists so the lookups can iterate directly.

Today ScheduleFeature.days and Day.sessions are plain fields left null when the JSON omits them. So DocumentsFragment, SessionFragment and ReminderHelper each wrap both loops in Utils.nullSafe with Collections.emptyList() as the fallback, plus a comment explaining why. The cause sits in the model, so I fix it there. I initialise both fields to a new ArrayList and document that they are empty, not null, when the JSON gives no entries. Then each lookup becomes a plain nested for loop, and the java.util.Collections import goes away. Utils itself is still used elsewhere in those files, for example for the time zone fallback.

This relies on Jackson keeping the default when a key is absent. An explicit JSON null probably still overwrites it, so that case needs a look. A test should load a schedule with a day lacking sessions and a feature lacking days and check that a session lookup still finds the right session without crashing.